The service's trusted-caller check crashes with a NullPointerException when the package manager reports no packages for the calling uid. Concurrent binder calls can also touch the pid-based trust cache at the same time. Unknown callers should simply be treated as untrusted, and concurrent checks should behave correctly.

isCallerTrusted reads the calling uid and pid, consults a cache of trusted pids, and then iterates over application.getPackageManager().getPackagesForUid(uid), checking whether any package is a system app or carries this app's signature. getPackagesForUid can return null, for example when the uid's package has just been uninstalled or the uid has no packages. The enhanced for loop then throws inside the binder call. I add a null check that returns false before the loop, which matches the rule that only callers with a matching package count as trusted.

Binder methods run on a thread pool, so several callers can hit the pid cache at once. Its backing collection is probably not thread-safe, so I make the method synchronized instead of swapping in a concurrent collection. The critical section is short, and this also keeps the cache lookup and insert atomic. Tests should pin down that a null package list gives false without an exception, and that concurrent calls give consistent results.